The per-group entries in AppFlowsBulkLogger.groupStates are read under two different, opaque type names. DownloadWithUpdatesObserver casts them to an unclear `aalk` type with a field called `a`, while the logger uses `GroupEntry`. We want one clearly named record type used consistently, so readers can tell what the flow-end outcome lookup reads.

When the flow ends, DownloadWithUpdatesObserver streams over the groupStates values. It filters with StatePredicate(1) to find an outcome holder and logs its status through logFinished. If none matches, it filters with StatePredicate(0) to find an error and pulls getError() from the Outcome. Both paths cast each value to `aalk` and read its field `a`. The name is unclear and says nothing about the value stored there. AppFlowsBulkLogger meanwhile casts the same map values to GroupEntry in finishPendingGroups and logGroupFinish.

I'll introduce a single record class holding a nullable Integer state and an Object outcome, with isDone() true only when state is 2. Every reader then casts to it and reads `outcome` by name. The casts in the observer and the logger have to change together, or one side fails with a ClassCastException. MediaOperationFunction creates these entries, so it probably needs a look too. StatePredicate likely still casts to the old type internally and should be checked. A test should pin down that isDone() is false while state is null.